The order summary screen's calls to the titled-text helper still pass the text under the old argument name `itemText`. The helper's parameter has been renamed to `value` elsewhere, so these calls no longer compile. The screen should build again and show the same first name, last name, address and masked card number as before.

In OrderSummaryContent, summary.renderTitledText is called four times with named arguments: title, itemText and modifier. The first and last names go through `let` blocks. The address string includes addressLine2 only when it is not null or empty. The card number is shown as a run of asterisks followed by the last digits. The helper's text parameter is probably now called `value`, which would make `itemText` an unresolved named argument. I will rename the argument at each call site and leave the expressions, titles and modifiers as they are. Switching to positional arguments would also compile, but named arguments keep these calls readable and match how title and modifier are already passed.

Before finishing I still need to search the project for any other callers of renderTitledText that pass `itemText`. Nothing changes at runtime here, so a build is the real check. A screenshot or UI test could also confirm the address with and without a second line and the masked card number.